The date utility tests have accumulated style problems that make them harder to read and that code-quality checks flag. One local variable starts with a capital letter. `Calendar` is sometimes written fully qualified even though it is imported. The day length appears as the bare number 86400000L in two places. Expected strings are wrapped in `new String(...)`. A variable named `dateFormat` actually holds a formatted date string. I want these tests cleaned up so they read clearly and pass the checks, with every test still asserting exactly what it asserts today.

The tests in this class work, but several spots read poorly. `test_setMaxTime` and `testgetPreviousDayMaxTime` call `java.util.Calendar.getInstance()` in full, while the rest of the file uses the plain `Calendar` type, so the import is already in place. In `testgetMonthFromDate` the local is named `MonthFromDate`, which looks like a type and breaks the lower camel case used for locals everywhere else. The add-one-day and minus-one-day tests compare against the literal 86400000L, and only one of them has a comment explaining it.

Two kinds of naming or construction problem mislead the reader. Several string assertions build the expected value with `new String("...")`. Since `Assert.assertEquals` compares with `equals`, the extra object adds nothing and only suggests identity matters when it does not. In `testgetStringForCalendar`, `testgetSimpleDateString` and the date-time string test, the result of formatting is stored in a variable called `dateFormat`. That sounds like a `DateFormat`, and it sits right next to a real `DateFormat` called `fmt`, so a reader can easily mix the two up.

The fixes are all local. I will drop the `java.util.` prefix and rely on the existing import. I will rename `MonthFromDate` to `monthFromDate`, and rename each `dateFormat` string to `formattedDate`. Plain literals will replace the `new String` wrappers. For the day length I will use a named constant for one day in milliseconds instead of the bare 86400000L. I still need to confirm that this constant is declared where this class can reach it, that it is a `long`, and that its value is exactly 86400000. That way `assertEquals(long, long)` is still the overload chosen and the 24-hour expectation is unchanged. Inlining a local `24L * 60 * 60 * 1000` in each test would also work, but a single shared name keeps the two tests in step and says what the number means.

Other test classes get the same kind of tidying at the same time. In the template tests, an initial `HashMap` is always overwritten before anyone reads it, so the declaration moves to the first `getTemplateData` call and the unused `HashMap` import goes away. A method name that starts with a capital becomes lower camel case. The report tests rename `parametersCR` to `parameters`. The collection tests fix the misspelled `qeury` and `hypQeury` locals to `query`. None of these touch production code.

Nothing about runtime behavior should move, and that is the main thing to guard. The local renames are confined to each method body, so nothing outside them can see them. Swapping `new String` for a literal keeps equality checks identical. The only spot that needs care is the day constant: if it ended up as an `int`, or with a different value, the 24-hour assertions would change meaning. I am not altering the surrounding try/catch blocks or the order of arguments in the assertions. This pass is only about names and literals.

For verification, the existing tests are the specification. The class has to compile, and the same tests have to pass exactly as they did before: the max-time fields, the month match, the previous day at max time, the exact 24-hour difference in both directions, the pattern string, and the round-trip formatting. No new test is needed. What matters is that the add-one-day and minus-one-day checks still require exactly one day in milliseconds and the string assertions still compare by value.